The tap counter on the licence card's title, and the tab selection on the library page, are held in home-grown int and long holder types rather than Compose's own state. They should use standard Compose snapshot state, so that changes drive recomposition and the types agree between callers and the classes they feed.

Right now TitleTapAction takes lastTap as a MutableLongState but tapCount as the custom IntValue. LicenseSection remembers an IntValue(0) and a LongValue(0L) and casts to those types, so what it stores and what the action declares do not line up. The history tab in HistoryList is likewise cast to IntValue and handed to RecordComparator and HistoryListContent. These holders are probably not observed by the snapshot system, so tapCount and the tab may not trigger recomposition when they change. I could keep IntValue and patch it, but Compose already provides MutableIntState and MutableLongState with the same intValue and longValue accessors. Switching to them needs no change to the tap logic or the tab filter.

So TitleTapAction's tapCount becomes MutableIntState. LicenseSection remembers mutableIntStateOf(0) and mutableLongStateOf(0L). The tab casts in HistoryList, RecordComparator and HistoryListContent switch over as well. The initial lambda that the tab's rememberSaveable call uses still needs a look, to confirm it really produces a MutableIntState, or the cast will fail at runtime. A test should check that taps closer together than 1000 ms increase tapCount, that a slower tap resets it to 1, and that switching tabs changes which records the list shows.